When a pet tracker has no position fix yet, the anti-lost fence page still lets the user tick the fence checkbox. After they confirm the warning about the rough position, the app tries to turn the fence on around a centre it does not have, and this probably crashes. The wanted outcome is that, with no known position, confirming does nothing: the checkbox goes back to unchecked and the tracker's fence stays off. Changing the sound alarm in that state should not fail either. A regression test should cover the no-fix case.

In the fence-opening path, `PetEleFenceActivity` fills `viewModel.editCenterPoint` from the pet's last reported position, but only when `MapUtils.isGpsOk(viewModel.currPetLbsLatLng)` says that position is usable. If the tracker has never reported a fix, nothing sets the centre. The code then logs, sets `eleFenceState` to 1 and goes on to build the fence request from a null centre. The sound-alarm setter has the same weakness: it calls `setPetEleFanceInfo` with `viewModel.editCenterPoint.latitude` directly, so toggling the alarm before any centre exists would probably throw as well.

The fix I want is to stop opening the fence when there is still no centre after those fallbacks. In that case I set the sheet's anti-lost checkbox back to false, disable the radius seekbar, and return before `eleFenceState` changes or anything is sent. I prefer this to sending a placeholder coordinate, because a fence drawn around a made-up point is worse than no fence, and the user has already been warned that the position is rough. For the sound alarm, I use `viewModel.lastShowPoint` when there is no edit centre, because only the alarm flag is changing and the rest of the fence values just need to be sent back unchanged. If neither point exists, I return without sending.

Resetting the checkbox depends on `bottomSheetFragment` being the fragment actually on screen. Today `showBottomSheet` always creates a new sheet and adds it to `fl_fragment_container`. After the activity is recreated, the field would then point to a fresh fragment while the restored one is still attached, and unchecking the box would change the wrong view. So I look the fragment up by container id first and reuse it if it is a `PetEleFenceSheetFragment`, and create a new one only otherwise. I also update the `initView` comment to say the fragments are "created or reused".

The test should match what a user does. It registers an account, adds a tracker through `callDeviceAddV2`, and starts a `P4PCamera` that never reports a fix. It then opens the page with `ele_fence_mode` 0 and idles the main looper long enough for the page to finish waiting for a position. Next it clicks `cb_ele_fence_open`, waits for `ShadowDialog.getLatestDialog()`, and presses the dialog's "OK". I find that button with a small recursive helper that searches for a TextView by its text. The matching text view may not be the clickable element itself, so I walk up through its parents until I reach one that is clickable.

After one more idle, the test pins down two things: the checkbox is unchecked, and the tracker's own fence state, read through `tracker.petFence()[0]`, is still 0. Checking the tracker side matters because otherwise a request sent with a bogus centre could slip past a check that only looks at the UI. Teardown is the same as in the existing test: it destroys the page, removes the device from `DeviceManagerment.DeviceList` and stops the client, so later tests start clean.